Many Robolectric test classes each carry their own copy of the same waitFor helper, which runs the main looper until a condition holds. The copies can drift apart and a fix has to be made in many places. The tests should share one definition of how they wait for the app's background work.

Right now InvitationCodeTest, like TagDetailTest, ProductDetailTest, ReportTest, MinePageTest and the others, has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then idles the looper once more. The body is the same in every class, so changing the timeout or the idling means editing each file. I'll move it into a single final utility class with a private constructor in the base com.iqiyi.mall.rainbow package. Each test then uses a static import of that method, so the call sites stay as they are.

A shared base test class would also work, but these tests already use different setup hooks. A static helper adds no inheritance and nothing to order. In each file I also drop the now-unused BooleanSupplier import. Whether Looper and shadowOf are still used elsewhere in each test needs a check before I remove those imports. Behaviour must stay identical, so the existing tests passing unchanged is the check.